The shared dialog base class, the dialog manager, the HTTP helper and the string utilities have been reworked, and the other login dialogs are being moved onto their new names. The main login dialog still overrides the old lifecycle hooks and calls the old helpers, so it no longer fits the framework: its hooks would not run in the documented order, and the build breaks. It should be brought in line so it works like its siblings, with no change in what it does: same sub-dialogs, same arguments, same third-party and cached-token login requests, and the same rules for when it closes.

Today LoginDialog overrides initWithParams, initViews and setupLayout. It builds sub-dialog arguments with createParams(), sizes its root layout with getDialogWidth()/getDialogHeight(), sends THIRD_LOGIN through HttpUtil.post, checks strings with StringUtils.isEmpty and sets up the agreement text with StringUtils.initAgreementText. The reworked BaseDialog documents a fixed sequence instead: applyArguments, setContentView with the inflated getLayoutId, initView, resizeLayout, show, onShown. Because the old names are marked @Override, they would not compile. If they were quietly kept as plain methods, initView and resizeLayout would never run and the dialog would show up unwired and unsized. So the job is to move every hook and helper onto the new names, and nothing else.

The sibling dialogs already show the mapping. LoginHistoryDialog now uses newParams(), DialogManager.show, HttpUtil.send and StringUtils.isEmptyText. AccountBindDialog uses the protected activity field. I take the same route here, renaming in place rather than adding adapter methods with the old names in BaseDialog. Shims would leave two vocabularies alive, and the reworked base is clearly meant to be the single contract. The overrides keep their super calls (super.applyArguments, super.resizeLayout) so the base still runs its own part. In resizeLayout I still put a centered FrameLayout.LayoutParams on layout_root, now sized from getScreenWidth()/getScreenHeight(). I should confirm those return the size the dialog was meant to fill, because a different meaning there would change the layout, not just the name.

The behaviour in the flows has to stay exactly as it is. The help button still opens HelpSupportDialog with key_overlay true. The agreement text still opens ProtocolDialog with key_overlay true and protocol_type 0. A login result with code 1 still dismisses the loading dialog and opens MoreTouristDialog with the message. The SaveAccountDialog branch still needs a non-tourist user, status 1, and a saved suid for the current game id, which is now checked with isEmptyText. Both THIRD_LOGIN calls still pass the pre-filled UserInfo from createEntity, so the channel user type set before the request survives parsing. Only the HttpUtil method name changes, assuming send keeps post's signature and semantics.

There is one edge case. In cacheAutoLogin the token is cast to CharSequence before the empty check, while the suid check passes a String. isEmptyText has to accept both, and an empty or null cached token must still return false so the caller falls back to a fresh third-party login. I keep the cast so overload resolution lands where it did before. Also, setAgreementText takes the same activity and TextView arguments, and I am assuming it still adds the clickable agreement styling the click handler depends on.

Other places need a look too. Any remaining dialog that overrides the old hook names or calls createParams, HttpUtil.post or the old StringUtils names will break the same way. The layout hook in LoginDialog (getLayoutId versus the older getLayoutResId) should be checked as well, since LoginHistoryDialog's version changed. DialogManager call sites that pass the trailing true flag should keep it.

A test should pin down the lifecycle: when the manager shows LoginDialog, its applyArguments, initView and resizeLayout run in that order before show, and layout_root ends up centered. It should check that clicking help and the agreement text opens the right dialog with the exact argument maps. It should check that cacheAutoLogin returns false and sends nothing when no token is cached. Finally, it should check that a THIRD_LOGIN response keeps the channel's user type on the returned UserInfo.